The generated table classes use vague parameter and local names such as `str`, `columnName2` and `i`, so it is hard to see what a lookup takes. The goal is clear, consistent names across these classes, with behaviour left exactly as it is, so they are easier to read and review.

In CharacteristicCategory_Table, getProperty takes a parameter called `str`. It quotes it into a local named `quoteIfNeeded`, which shadows the name of the QueryBuilder method. It then switches on the backtick-quoted names like "`id`" and "`identifier`". The PROPERTY_CONVERTER's fromName also takes `str` and passes it straight through. I'll rename the parameter to `columnName` in both places and switch directly on QueryBuilder.quoteIfNeeded(columnName). The temporary is only used once, and its name is misleading.

The neighbouring tables and adapters get the same treatment so they stay consistent. CharacteristicTitle_Table gets the same edit. The hashCode-based tables get `quotedName` instead of `columnName2`. The adapters get `start` and index_-prefixed cursor indices. I'll drop redundant Integer.valueOf boxing where it appears. Matching must not change: bare and backtick-quoted names should still resolve to the same property. A test should check both "id" and "`id`" and confirm the same property comes back.